The helpers that callers use to check whether an input field is empty, or to read its text, have cryptic one-letter names. Validation code in dialogs and activities, such as the verification-code check, is hard to read. They should have self-explanatory names, with no change in behaviour.

In the verification-code dialog's click handling, the branch that shows "请输入验证码" is guarded by SharedHelpers.B on the bannerView EditText. Every caller treats B as "the field is empty". Complaint content, recharge amount, bill code and product name all follow that toast-and-stop pattern. A sibling helper, k, is used as "read the field's text as a string". The names say none of this, so each reader has to look up the helper.

I'll rename B to isTextEmpty and k to textString rather than add descriptive aliases beside the old names. Aliases would leave the cryptic forms in use and give two names for the same thing. The rename has to reach every caller at once: Java and Kotlin files, plus those that use the fully qualified androidx.lifecycle.SharedHelpers form. Otherwise the build breaks.

The helper bodies stay as they are, so any trimming they probably do is unchanged. A test should pin down two cases. An empty code field still shows the toast and launches nothing. A filled field still goes on to the submit path.